Tests in the same module cannot reach the video replay button or the graphemic cue text on the stimulus view, and have no shared name for the image and video containers when choosing the shown stimulus. Make these reachable so stimulus display and cue behaviour can be tested.

Right now `stimulusVideoReplay` and `graphemicCueTextView` are private lateinit fields. A test can only check whether the replay button shows, or what cue text appears, by reflection or by walking the view tree. I will make both `internal` rather than public. That lets tests in the module use them without widening the view's API for callers outside it.

The presenter no longer sets a `displayedChild` property. It calls `view.displayedChild().call(it)` with a container id, so the presenter and the tests need one agreed name for each id. I will add `ImageStimulusType` and `VideoStimulusType` to the companion, mapped to `exercise_stimulus_image_container` and `exercise_stimulus_video_container`. This beats scattering raw `R.id` references across the code. I use plain `val` rather than `const val`, because R ids are probably not compile-time constants in every module setup.

The presenter's companion helpers also become internal, and `Image.rotation` gets a default of 0, so tests can build events more easily. These ids must match the actual children of `stimulusAnimator`, which still needs a look. A test should pin three things: passing the image id shows the image container, passing the video id shows the video container, and the replay button and graphemic cue text reflect the presenter's state.